When a whisper chat is already open and a new intent arrives for a different user, the earlier user's whispers stay in the message list. Switching peers should start from an empty chat, so one user's messages never appear under another.

In WhisperChatActivity, onNewIntent calls setIntent and then initData, so the new uid is read. Nothing clears the list that backs lv_chat, though, so the rows from the previous peer stay on screen and new messages get appended under them. My plan is to call freshChatData(null) before initData. Its null branch currently returns before mScrollType is set, so I also need to set mScrollType in that branch. After initData I'll call updateRightBtn so the title button reflects the new peer. MsgChatActivity has the same problem, and I'll reset mPages and clear its data there as well.

The test opens a chat for one uid and delivers a ChannelOneChat text for that uid through NotificationCenter. After idling the looper it asserts the VLListView holds one row. It then sends a new intent for a different uid and asserts the list is empty. That pins down the reset itself, separate from anything initData might reload later.